When an image name starts with '%' and no class resource of that name exists, loading fails with an unhelpful error that does not name the missing resource. A missing resource should be reported as an I/O failure naming the requested file.

Right now, a fileName with a leading '%' has the '%' stripped and goes straight into ImageNode.class.getResource, and the result is handed to ImageIO.read. getResource returns null when it finds no resource. ImageIO.read on a null URL probably fails with an IllegalArgumentException rather than an IOException, so the error that comes out is about an argument and says nothing of which file was missing. The plain file path branch does not have this gap, since a File is never null.

I'll store the URL in a local, and if it is null I'll throw an IOException carrying the original fileName, '%' included, so the message matches what the caller wrote. That probably needs an import for java.net.URL, which I should check. I am not changing the separate case, noted in the existing comment, where ImageIO.read returns null for an unreadable format. A test should ask for a '%' name that does not exist and expect an IOException whose message is that name. Whether the catch block below handles it that way still needs a look.